Decorate's paint logic tests object state with raw numbers: 1, 4, 8 and 8192. Readers can't tell which bit means flipped, dead or logic-enabled. The checks should read by meaning, consistent with the other object classes, and behave exactly as they do now.

Decorate's paint path draws the current frame with checkFlag(1) as the flip argument. It shows face info only when flag 8192 is clear. It calls updateAnimation only when flags 8 and 4 are both clear. Even the comment restates "flags 8 and 4", so the meaning lives in nobody's head. CPet and Goods use the same bare values, 8192, 16 and 8, for dead, visible and do-logic. I am switching all of them to the named constants FL_flipX, FL_DEAD, FL_DO_LOGIC, FL_GLOBAL_LOGIC and FL_VISIBLE together, so no class mixes styles.

This is not a redesign, such as wrapping the checks in helpers like isDead(). The project already routes everything through checkFlag, setFlag and clearFlag, and a rename keeps the edit purely textual. The key risk is a constant whose value differs from the literal it replaces. I still need to confirm where these constants live: FL_flipX must equal 1, FL_GLOBAL_LOGIC 4, FL_DO_LOGIC 8, FL_VISIBLE 16 and FL_DEAD 8192. Any test should pin exactly that. Whether a dead Decorate shows face info, and whether its animation advances, must not change.